The payment method list view model no longer builds against the current payment card repository, which has moved to a new package and renamed its save method. The list screen also needs to know whether it is loading, showing content or showing an error, and the view model does not expose that yet. It should compile against the current repository and expose these three states so the screen can render them.

Today PaymentMethodListViewModel imports PaymentCardRepository from the `in` package. When a method is tapped, it calls saveSelectedPaymentMethod on Dispatchers.IO and then runs onPaymentMethodSelected from invokeOnCompletion. The repository now comes from app.paymentcard, and its save entry point is save. I switch the import and the call and keep the completion hook unchanged, so the callback still fires whether the save succeeded, failed or was cancelled. The new UserPaymentMethodListViewModel subclass already passes the app.paymentcard repository into this constructor, so the base class has to match it.

The screen's scaffold wants loading, content and error flags. The fetch already records its progress through the tab-selection getters: the third tab while loading, the first once the list is there, the second on error. I expose isLoading, isContent and isError as getters over getThirdTabSelected, getFirstTabSelected and getSecondTabSelected. I don't add separate MutableLiveData fields, because those would need to be kept in sync with the tabs by hand and could drift. Because these are get() properties, I still need to check whether those getters return the same LiveData each time or build a new one on every call, since observers depend on that. A test should confirm that a fetch moves from loading to content, that a failure ends in the error state, and that tapping a method calls save and then onPaymentMethodSelected even when the save throws.